The SDK's logging helper is called Logger2. The trailing digit hints at a second or temporary logger, but there is only one. Rename it to Logger and have every caller use the new name, so the utility package reads cleanly and nobody goes looking for a "Logger1".

Today LBSdkHelper imports com.solmevo.sdk.util.Logger2 and calls Logger2.log twice in its attach path. One call logs whether we are running on a VM along with the process name. The other logs the attach result at the end. SdkLoader uses the same class in init, startBase and load. The class only wraps android.util.Log with a fixed "Lebian" tag and a varargs format-style log method. Nothing about it justifies the "2". I'm renaming the class itself rather than adding a Logger alias that delegates to Logger2, because that would leave two names for one thing.

The work is mechanical: rename the file and class in com.solmevo.sdk.util, then update the imports and call sites in LBSdkHelper, SdkLoader, and any other file that references Logger2. The log signature, tag and format strings stay the same, so output is unchanged. I still need to check for reflective or string-based references and for keep rules. There's no behaviour to test beyond the build compiling and a log line still appearing under the same tag.